The view-binding classes in several modules (source, transport, permission, base, driver usercenter, and the taltatix base library) do not compile. They import and reference resource classes as `R$layout` and `R$id`, which javac cannot resolve as nested resource types. As a result, `LayoutPayDepositBiddingBinding` and its sibling bindings block the build. They need to refer to layouts and IDs in a form the Java compiler accepts, with the same inflation, binding and missing-view error behaviour as now. That way these modules build again and the screens that use these bindings work.

In `LayoutPayDepositBiddingBinding`, `inflate` inflates `R$layout.layout_pay_deposit_bidding` detached and then adds the root to `parent` by hand when `attachToParent` is true. `bind` walks the child IDs in a labelled `missingId` block: `detailInfoLabel`, `etPrice`, `infoLabelLine`, `labelPrice`, `labelUnit`, `tvSuggest`. It breaks out at the first missing view and throws a `NullPointerException` whose message comes from `getResourceName(id)`. The logic is fine. What fails is the resource references. `R$id` and `R$layout` are written as if they were top-level classes in `com.dorvilix.chaohaoyun.source`. In Java source, the generated resource holders are nested classes of `R` and must be written `R.id` and `R.layout`. The `$` form is not how source code names a nested class, so the imports do not resolve and the file fails to compile.

The fix is to import `R` from the module's own package and qualify every use as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, for example `R.layout` and `R.id`, so the bare `layout.x` style would still read short. I decided against it. Plain `R.` qualification is the usual convention, matches how other code refers to resources, and keeps each file's edit mechanical. The two former imports both become `import com.dorvilix.chaohaoyun.source.R;`. That duplicate is legal in Java because both name the same type, so the second is ignored. It is harmless, and I can tidy it later. I also update the comment at the end of `bind` so it talks about `R.id.labelPrice` instead of the old spelling. The comment still states that when both `labelPrice` and `tvSuggest` are absent, the reported name is `labelPrice`.

The same problem sits in the other bindings: `PictureViewerFragmentBinding`, `PictureViewerActivityBinding` and `ImageItemBinding` in `net.taltatix.base`, plus the permission, base, transport, usercenter and source bindings. Each gets the identical treatment, using that module's own `R` package. It matters to keep each file on its own module's `R` rather than unifying them. Otherwise a layout could resolve to another module's resource table or fail to resolve at all. Other files in these modules probably use the same `$` spelling and still need a search before the build is clean.

Behaviour should be unchanged, so a test should pin that down. Inflating with `attachToParent` true should attach the root to the parent, and with false it should leave the root detached. Binding a complete layout should return a binding whose fields are the expected views. Binding a layout missing `labelPrice` should throw the `NullPointerException` starting "Missing required view with ID: ", with the name of `labelPrice` in it. Beyond that, the main check is that every affected module compiles.